The test fixtures in KeyRetailerAuditTest and IBASupplierServiceTest seed IBA_QUARTER_CONF, IBA_STORES and IBA_STORE_REGISTER with positional INSERT statements. These only work while each table keeps exactly the columns, in exactly the order, that the tests assume. Any change to those table definitions, such as a new column, breaks every seeding statement even though the rows being inserted have not changed. The tests should keep setting up the same data whatever extra columns these tables gain, so that schema work does not keep failing unrelated suites.

The @BeforeAll rows() method passes raw SQL strings to ServicesC.database. For IBA_QUARTER_CONF, IBA_STORES and IBA_STORE_REGISTER the INSERTs give no column list and rely on position. They supply six values for the quarter, seven for a store and five for a register row. A positional insert fails as soon as the column count differs, and it silently puts values in the wrong columns if the order changes. These three tables are probably the ones whose definitions are changing, or are most likely to change, so their statements are the fragile ones.

The fix is to name the target columns in each of these inserts and keep the value tuples as they are. IBA_QUARTER_CONF gets IQR_QUARTER_ID, IQR_START_DATE, IQR_END_DATE, IQR_PASS_PCT, IQR_PUBLISHED and IQR_ARCHIVE. IBA_STORES gets the IBS_ columns, from store id through postcode. IBA_STORE_REGISTER gets IBR_STORE_ID, IBR_QUARTER_ID, IBR_BRAND_ID, IBR_REWARD_GROUP_ID and IBR_COOLROOM. I considered widening the value tuples to match a new layout, but that ties the tests to the schema again. I also leave the other tables, such as IBA_BRAND, IBA_REWARDS_CAT and IBA_REW_PRODUCTS, positional for now. Only these three need the fix, and changing the rest just adds churn.

Any column I leave out must be nullable or have a default, or the insert still fails. I need to check that against the current DDL. The multi-row continuation lines, such as the second store tuple and the archived quarter 0 row in IBASupplierServiceTest, fall under the same column list because they belong to the same statement. The same edit has to go into both test classes. Nothing in the tests' assertions should change: they should pass with identical seeded data, which shows that the column mapping matches the old positional order.